Two tests in GarageTest, pickingAMakeForOneCarLeavesAnotherCarsOpenPageAlone and the hand-entry test that follows it, each set up the same scene in full. They refresh the garage, open the 1999 Mazda MX-5's page, wait for its name, push it into the back stack and open the Honda's edit form. The copies can drift apart, and they hide what each test is really checking. I want that shared scene set up in one place, so each test states only its own steps. How the tests behave and what they assert should stay as it is.

Right now both garage tests create a user and two owned cars, a Mazda MX-5 from 1999 and a Honda Civic from 2005. Each then calls refreshGarage on CarMeetsAPI and waits until getGarage() has size 2. It calls viewVehicle for cars[0] and builds a ViewVehicleActivity from the next started intent. It waits for R.id.name to read "1999 Mazda MX-5", pauses and stops that page, then calls editVehicle for cars[1] and builds the EditVehicleActivity. Only after that do the tests diverge. The first picks the Roadster GT from the catalogue. The second presses through to entering the make and model by hand.

The problem is plain duplication, about a dozen lines copied word for word. A change to how the back stack is staged would have to be made twice, and it is easy to fix one copy and miss the other. The comments are also duplicated with slightly different wording. One of them mixes the shared setup with the test-specific hand-entry detail.

I'll pull the staging into a private static helper in the test class. It takes the user and the cars array and returns the EditVehicleActivity for the second car. Its doc comment should say exactly what it does: it opens the first car's page, expects that to be a 1999 Mazda MX-5, leaves it in the back stack and returns the second car's form. I considered having the helper also create the user and the cars. I'm not doing that, because the tests differ in what they need beforehand. The first keeps the catalogue() result as a local, while the second calls catalogue() only for its side effect. Keeping creation in each test also makes it visible which cars exist.

The helper does not return the ActivityController for the page. Neither test uses it after staging. The wait on the page's name label stays inside the helper, so the order of setup is unchanged. The Mazda's page is fully loaded before it is stopped, and the form only opens after that. The page's text check is hard-coded to "1999 Mazda MX-5", which ties the helper to callers passing the Mazda first. That holds for both tests, and the doc comment records it. The helper is static, so it relies on the same static imports and singletons the tests already use, and it doesn't need instance state. The declared exception stays on the tests. Whether the helper needs a throws clause depends on what Backend.waitUntil declares, which the tests already cope with, so I'll check that when compiling.

Each test keeps a one-line comment describing its own situation. The first says the Mazda's page is open and then left behind for the Honda's form. The second says the Honda is entered by hand with the Mazda's page in the back stack.

No production code changes, so the assertions stay as they are. After the refactor both tests should still pass and check the same things. The Mazda's open page must be left alone when the Honda's make is picked from the catalogue or typed by hand. The helper's own waits still pin down that the garage loaded both cars and that the first page showed the right name before being backgrounded. A helper wired to the wrong car would then fail early and clearly.